Removing a question from a course's Q&A tab and deleting an instructor's own account currently go through on any matching request, even one that did not come from the page. Both actions should only happen when the request carries the token from the page it was started on. Without that token, nothing should change.

Right now a bare request is enough for both actions. `target_question_remove` only needs `id` on a GET, and `target_instructor_delete` runs on a POST with an empty body. Other actions, such as the planned-course edit, already refuse to act unless the page's token comes back with the request. I want these two endpoints to follow that same convention rather than add a separate confirmation step. That probably means checking the token against the session in each handler. It also means the remove links the pages render need `&token=` added, and the instructor delete form needs to post it. The token the user receives when a page renders stays valid for the later request.

A request without a token should do nothing and should not redirect. The course tests should pin this down. After a tokenless POST to `target_instructor_delete`, `location` is null and `/instructor?id=8` still shows `deleteAccount`. The same POST with `token(page)` still redirects to `/logout`. In the Q&A test, the remove call needs the token taken from the page, and the question must then disappear. The community tests need the same updates for question removal and for notification posting.